The circular avatar loader in com.tm.three.utils is called BNYInventoryAngelologicSovietiseUtil, a name that says nothing about what the class does. Give the loader a name that describes image loading, and move every ViewHolder that shows a round header image over to it. This lets readers find and understand avatar loading at a glance.

In this holder, zeyin_rurun_nvbi_bance loads the header image of list.get(position) into head_iv. It does this through BNYInventoryAngelologicSovietiseUtil.getInstance().loadCircleImage. The same call, with the same context, URL and view arguments, repeats across many holders: chat rows, rank lists, follower cards and gift records. The utility's name is unclear and hides its job. Since the call sites are already consistent, renaming the class to ImageLoadUtil is cheaper than writing a new wrapper or adding per-holder helpers. Each holder then only needs its import and its call target changed. getInstance() and loadCircleImage keep their signatures, so behaviour should not change.

The rename touches every user of the old name. That includes other holders, and probably activities or fragments that I still need to check. Any remaining reference would break the build, so I'll search the project for the old name. A simple test is that the project compiles and that avatars still render as circles in these lists.